The data-binding implementation classes match variables and raise property-change notifications using bare integer ids such as 2, 4 and 7. These ids silently go wrong if the generated BR id table is renumbered. Each binding should refer to its variable by its symbolic BR name so setVariable and the notifications stay correct when ids change.

In ActivityVehicleLocationBindingImpl, setVariable compares the incoming variableId against the literal 2 before casting to the VehicleLocationActivity ClickHandler and calling setPresenter. setPresenter then calls notifyPropertyChanged(2). A comment explains that 2 is the presenter id, but nothing in the code ties it to BR. If BR is regenerated with new variable names, the literal can point at the wrong variable or at none, and the failure is quiet. Sibling bindings have the same problem with 4 and 7. I plan to import the app's BR class and replace both uses of the literal with BR.click, the name the sibling bindings also use for 2. I am not keeping a local constant, because that would only move the magic number somewhere else.

The check in setVariable and the notifyPropertyChanged call have to use the same symbol, or a listener would watch an id that is never set. The stale comments about "id 2" should probably be reworded to name BR.click. It still needs confirming that BR.click really is the id the layout declares for the presenter. A test should set the variable through setVariable(BR.click, handler), check that it returns true, and check that a listener receives a property change for BR.click.